MapViewSavedState gets its Parcelable.Creator from ModelCreator, a shared creator in an unrelated data-model package that is picked by the number 21. The saved state of the map view should restore itself through its own creator, so it no longer depends on that package or on the index.

Today CREATOR is built as new ModelCreator(21). That is a generic creator from a data-model package. The number 21 probably selects which type to build when the state is unparceled. This ties the map view's saved state to an index kept somewhere else. If that table is reordered, the state silently restores as the wrong type. It also pulls in a dependency that a view class should not need.

I'll replace it with an anonymous Parcelable.Creator<MapViewSavedState>. Its createFromParcel calls new MapViewSavedState(source), which I expect is the class's existing Parcel constructor and which still needs a look. Its newArray returns an array of the requested size. I will not add another switch-style shared creator, because the index is exactly the fragility I want gone. The same move is happening in the action bar and crash tracking behaviours. A test should write the state to a Parcel, read it back through CREATOR, and check that zoom and center survive.